The change-password screen is written against names that are unclear: single-letter calls for the toolbar and action bar, an `rx.i` subscription type, chained `a`/`b` calls with `rx.a.b.a.a()` for schedulers, `Md5Utils.encode`, and camel-case view ids. It probably does not build against the support library and RxJava the app uses. The screen should build again and behave as intended: a back-arrow toolbar with no title, the "get code" and "modify password" requests run as before, and the password sent as its MD5 digest. It should read like the other account screens.

Today the activity sets up its toolbar with `a(toolbarMineModifypassword)`, `b().a(true)` and `b().b(false)`. It also builds both network calls, `modifyUser` and `sendVerificationCode`, as chains of `.a(...)` and `.b(...)` on a type called `rx.i`, passing `rx.a.b.a.a()` where a scheduler belongs. The purpose is clear from context. The toolbar code installs the toolbar as the action bar, turns on the home-as-up arrow and hides the title. Each request chain applies `requestTransformer`, sets the subscribe and observe schedulers, and subscribes a `DialogSubscriber` whose `onNext` hands the `ResponseMessage` to `handleResponse`. The names themselves are unclear and probably do not resolve against the real `AppCompatActivity` and RxJava 1 APIs, so the file likely fails to compile.

I will map each call one-to-one onto the readable API. The toolbar code becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The request chains use `doOnSubscribe(requestTransformer)`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe(...)`, and the result is held in `Subscription`. That needs imports for `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I am not redesigning the chain or changing which thread each step runs on, because I want a mechanical translation that is easy to review. Whether `subscribeOn(mainThread)` is right for network work is a separate question I may come back to. The sibling screens (`MPasswordActivity`, `MineLogisticsActivity`, `AboutActivity`) are being translated the same way, which keeps these activities consistent.

The password hashing call moves from `Md5Utils.encode` to `Md5Utils.md5`, the name `MPasswordActivity` is also moving to. I still need to confirm that `md5` exists on `Md5Utils` and returns the same digest format the server expects. The three bound view ids change to snake case: `new_password_et`, `confirm_password_et` and `verification_code_et`. The layout XML has to use those ids, or ButterKnife binding fails at runtime with a missing-view error. I need to check that layout and rename its ids together with this file. The request parameters stay the same: `telephone`, `userpassword`, `code`, and `templateCode` set to 3 for the change-password code.

A test should check that the activity inflates and binds all three edit texts and that the toolbar shows the up arrow and no title. For `modifyUser`, it should check that the submitted map holds the phone number, the MD5 of the entered password rather than the plain text, and the verification code. For `sendVerificationCode`, it should check that `templateCode` is 3. Both requests should still go through `handleResponse` on success.